The blank-field validation test passes the settings screen's own labels as field names. A message built from the passed names and one built from the screen's labels therefore read the same. The test should prove that blank fields are reported by the names the caller passes, in matching order.

Today validationNamesBlankFields fills accountEditText only and leaves stockEditText and clientEditText blank on ActivityOperateSettings. It then expects "默认仓库、默认供应商不能为空", built from opset_stock and opset_client. Those strings are probably what the screen itself shows for those fields. If autoCheckIsnull took its wording from the screen rather than from the names array, the test would still pass. It also would not notice names being paired with the wrong ids.

I'll keep the same ids and the same fill-in steps, but pass names from unrelated resources: label_goods_code, label_goods_name and label_check_qty. With the middle field filled, the message must join the first and third names, giving "商品编号、盘点数量不能为空". That pins down three things: names come from the array, they pair with ids by position, and the filled field is skipped. The assertions after the remaining fields are filled stay as they are. The expected text assumes what those label resources resolve to, so I should check them.